The loading dialog can get stuck on screen. If a screen or fragment shows loading and then hides it at once, the dialog still ends up open. If a fragment is popped while its loading dialog is up, the dialog stays open too. The dialog should close in both cases, for activities and for fragments.

Today hideLoading in CommonActivity and CommonFragment checks loadingDialog.isShowing at call time and only then posts the dismiss to uiHandler. If showLoading has just posted its show, the dialog is not showing yet. The check fails, nothing is posted, and the show runs later and leaves the dialog open. The fix is to always post when a dialog exists and to check isShowing inside the posted block. The dismiss then queues behind the earlier show and sees the real state. A second issue is teardown. onDestroy and onDestroyView call uiHandler.removeCallbacksAndMessages(null), which drops a pending dismiss. A dialog that is already showing stays up with no owner. So both places should dismiss loadingDialog directly after clearing the handler. Dismissing a dialog that is not showing is probably harmless.

The tests go in FragmentStackTest, using Robolectric's ShadowDialog to check for a shown LoadingDialog. The first test calls showLoading then hideLoading back to back, lets the looper idle, and checks on both the activity and a PageFragment that no dialog remains. The second test starts a PageFragment, shows loading, idles, pops it, idles again, and checks the dialog is gone.